The Futures helper is hard to read and hard to use alongside other code. Its signatures take short, unclear types (i51, rl0). Its bodies call helpers named mp1, zi2, jw0 and kc1. It extends a class called ko0. The callback methods are named just a and b, so nobody can tell which one means success and which means failure. Callers who hold ordinary Guava futures and callbacks should be able to pass them straight to addCallback and getDone, with the same behaviour as today. Unclear names here slow down review and make mistakes likely.

Today addCallback takes an i51 future and an rl0 callback. It null-checks the callback with mp1.k, then registers a CallbackListener through future.b. getDone checks isDone with mp1.r, using the message "Future was expected to be done: %s", and then reads the value through zi2.a. The listener first looks for an iw0 future and asks jw0.a for a failure without blocking. If there is a failure it calls callback.b. Otherwise it calls getDone. An ExecutionException is unwrapped to its cause, and a RuntimeException or Error is passed on as-is, all through callback.b. A normal value goes to callback.a. The logic is sound. The trouble is that every collaborator has an unclear name, so the contract can only be worked out from the order of calls.

These collaborators line up with Guava's public API. i51 is ListenableFuture and its b is addListener. rl0 is FutureCallback, with a as onSuccess and b as onFailure. mp1.k and mp1.r are Preconditions.checkNotNull and checkState. zi2.a is Uninterruptibles.getUninterruptibly. iw0 and jw0.a are InternalFutureFailureAccess and InternalFutures.tryInternalFastPathGetFailure. kc1.a(...).c(...) is MoreObjects.toStringHelper(...).addValue(...). So I point the code at those real types instead of keeping or wrapping the unclear ones. A thin adapter layer would only keep the confusion alive.

I also drop extends ko0. The class holds only static methods, so the superclass adds nothing I can see. Whether ko0 supplies anything callers rely on still needs a look before I remove it. Related files are moving the same way, for example a comparator moving to Intrinsics.checkNotNullParameter and Collections.reverseOrder. Each call site of addCallback and getDone, and anything that implements rl0 or i51, probably needs updating too.

The behaviour must stay exactly the same. The fast failure path still returns early when tryInternalFastPathGetFailure gives a non-null result. A null result still falls through to getDone. getDone on an unfinished future must still fail the state check rather than block, and the message must keep the same text. Reading stays uninterruptible. ExecutionException must still be unwrapped to getCause, and a RuntimeException or Error must still reach onFailure rather than escape. The Javadoc on run should name onFailure and onSuccess.

Tests should cover these cases:
- A successful future calls onSuccess exactly once.
- A failed future calls onFailure with the original cause, not the ExecutionException.
- A cancelled future reaches onFailure.
- A future implementing InternalFutureFailureAccess takes the fast path without reading the value.
- getDone on an unfinished future throws IllegalStateException with the "Future was expected to be done" message.
- A null callback is rejected.
- The listener's toString includes the callback.